Home's remaining-budget figure doesn't follow budget edits made on the Log page while Home is open. A newly set budget should appear on Home, and a cleared one should disappear, without restarting the app.

Right now `budgetState` combines `todaySpentState`, the global `preferences.dailyBudgetCentsFlow` and `dailyBudgetFlow`. It takes today's `budgetCents` first and falls back to a positive global limit. Today's budget row reaches the view model through `dayFlow`, which reads `getBudgetForDay` only once per day key, so the row value goes stale as soon as Log sets or clears it. The preference fallback only papers over this. It also probably keeps a cleared budget showing, because it still wins whenever the row reads null and the preference stays positive.

The fix is to make the day's budget a live source. I'll add an observing DAO query and a repository flow that maps a zero or missing row to null, and use it in `dayFlow`. Since the global budget is copied into the day's row, the row becomes the single source, and the preference fallback goes away. It would now fight a cleared row. A Robolectric test should keep Home open, set 1500 on Log, log 120, and see ₱ 1380.00 remaining on Home. After Clear budget, REMAINING should be gone.